Post has a field named `priority` that actually holds how new or edited a post is, which is the state swiping clears. The name misleads anyone reading list or swipe code. Rename it so it says what it holds, keep behaviour the same, and update every user.

In this test, `priority` on Post is set to 3 for a freshly created post and to 2 for an edited one. Swiping either should clear its mark. So the field holds a new/edited state, not an ordering, and the name `priority` suggests sorting weight. I'm renaming it to `freshness`. I'm keeping the same numeric values rather than bringing in an enum, because the values probably get stored and compared elsewhere. Changing the type would reach well beyond a rename.

Everything that reads or writes the field has to move together. That probably includes the model, the list fragment's swipe handling, any adapter that draws the mark, and the code that fills in the value from site data. Each of those still needs a look. This test keeps its setup, fresh at 3 and edited at 2 with a plain "About" post beside them. It should still pin down that swiping either marked post clears its mark.